After the user allows USB access to the probe, neither the plain accessory client nor the FTDI UART client actually opens the accessory: the permission answer comes back without saying whether access was granted or for which accessory. On Android 14, constructing the plain client can also fail when it registers its receiver. Separately, disconnecting and reconnecting the plain client can leave the new connection broken, with an old reader thread interfering. The user's grant should open the device or UART, and a reconnected device should keep working. Tests should exercise the grant the way the system delivers it.

Today both clients build their permission PendingIntent as immutable. SocketClientUsbDevice uses FLAG_IMMUTABLE with an implicit Intent on ACTION_USB_PERMISSION. SocketClientUsbDeviceFtdiUart sets FLAG_IMMUTABLE from API 31 on. The USB service answers a permission request by filling EXTRA_PERMISSION_GRANTED and EXTRA_ACCESSORY into that PendingIntent. An immutable one drops those extras, so the receiver sees no grant and no accessory and never opens anything. The current test missed this because grant() broadcasts its own Intent with the extras already attached, which bypasses the client's PendingIntent entirely.

The fix is to make both PendingIntents FLAG_MUTABLE. A mutable PendingIntent has to be explicit, so the device client's Intent also gets setPackage(context.getPackageName()). I'm not going with an explicit component or a separate receiver class, because the dynamic receiver already handles the action and a package is enough to make the Intent explicit. The UART already chooses its flags by SDK level; below 31 every PendingIntent is mutable, so only the 31-and-up branch changes. I'll correct its comment, which currently says the opposite. The device client's registerReceiver also needs Context.RECEIVER_NOT_EXPORTED, because Android 14 rejects a receiver for an app's own action that doesn't state whether it is exported. Whether the UART's registration needs the same treatment is something I still need to check.

The reconnect problem lives in read_thread. disconnect() interrupts the thread. But a ConditionVariable ignores interrupts, so a thread blocked on m_cvNextReadAllowed stays blocked. When connect() sets m_bReadEnable back to true and starts a new thread, the old one can wake later and see m_bReadEnable true. It then reads from its closed stream, gets an IOException, and its error path closes the streams and descriptor. Those now belong to the new connection. To stop this, the thread gets a volatile m_bStopped, set in interrupt(). The loop checks it, and the IOException handler breaks out before the cleanup when it is set. interrupt() also opens the gate so a waiting run() can finish. Each new connection creates its own closed ConditionVariable, so opening the old gate cannot release reads on the new connection. I'm keeping a per-thread flag rather than reusing m_bReadEnable, because that field is shared and gets reset by the next connect().

For tests, grant(client) should behave like the USB service. It grants through the shadow UsbManager, takes the client's m_permissionIntent by reflection, and sends it with a fill-in Intent carrying the two extras. An immutable PendingIntent would lose them, so this test fails on the current code. I'll split the combined test into one for the device and one for the UART. After the grant, connect() returns -3 (already open). The device test then checks that sendData reaches the accessory file, and the UART test checks that the open sent the eight-byte config. Since that config appears in two tests, it becomes a shared constant.

To cover the Android 14 rule, I'll turn on Robolectric's robolectric.validateReceiverExportFlags property around constructing the device client only. I'll clear it in a finally block so other tests are unaffected.

The reconnect test attaches with permission, then does connect, disconnect, connect. It writes the probe's replies at fixed offsets through a RandomAccessFile, because the accessory file holds both what was sent and what comes back. It checks that two send/read rounds each return the expected byte and that the file ends up holding exactly the interleaved bytes. The detach test should also assert that reconnecting returns 0 and that sendData succeeds, instead of ignoring the results.